The workout results tests leak state into one another. The workout engine's local store survives from one test to the next, so a session that an earlier test already synced looks done to later tests. Those tests then skip the details sync they are meant to exercise. Each test should start from a clean store so results don't depend on test order.

The setup in WorkoutResultsTest calls QueueInitializer.initialize, then wipes two Realm stores, QueueInitializer.realmConfiguration and the Application's realmConfiguration, before signing anna in. The workout engine keeps its own Realm, configured through AsyncInitializer.configuration, and setup never clears that one. So when one test syncs a session, a later test that reuses the same session finds it already recorded there, needs no details sync, and passes or fails depending on the order the tests run in.

The simplest fix is one more Realm.deleteRealm call on AsyncInitializer.configuration, next to the other two, with a short comment saying why. I could instead clear the records inside each test, but deleting the whole store in setup matches how the other stores are handled. It also keeps working if the engine starts storing more. The other files in this change probably make that configuration reachable from the test, and that still needs a check. One test should sync a session and then a later test should use the same session, confirming a details sync still runs in any order.